Some local variable names in BluetoothRadarView are unclear. The start offset in getNextAvailableDeviceVIewIndex is called random16 though it has nothing to do with 16, and the loop variable that fades out the other device views is called rdv2. Readers have to decode these names. Give them names that say what they hold, with no change in behaviour, as part of a wider naming cleanup.

getNextAvailableDeviceVIewIndex picks a random starting point with random.nextInt(deviceViews.size()). It scans forward from there to the end for a slot whose getBluetoothDevice() is null, then wraps around from 0 up to, but not including, that start. The value is only a start index, so "random16" is misleading. I'll call it startIndex in the declaration and in both loop bounds. In the click handling, the second loop over deviceViews compares each view's id to the chosen rdv and fades out any other view whose alpha is above 0. The nested name rdv2 is easy to misread next to rdv, so otherView fits better.

This is a rename only. The conditions, the 0f alpha target, the 300 ms duration and the two-pass search order all stay the same. An empty deviceViews would still throw from nextInt, as it does today, and I'm leaving that alone. Other classes get the same kind of cleanup (numbered locals such as result1 and callback2). No new test is strictly needed, but an existing slot-selection test, if there is one, should still pass. It would show that a free slot is always found when one exists, whatever the start index.